The mediation-side native ad class is named AdShowCallback, but it is the mediation native ad that reports shows and clicks to the caller. Elsewhere it is already imported under an alias as GdtMediationNativeAd. The class should carry that name everywhere, so code and tests read the same and aliases are no longer needed.

The class in the mediation package holds an mGMAd caller and exposes notifyOnShowAd and notifyOnClickAd, which tell the mediation caller that the ad was shown (1008) or clicked (1009). AdListenerAdapter casts its target to this type for type 9 clicks and for exposures. AdListenerBridge imports it as an alias of GdtMediationNativeAd. Renaming the class itself, instead of keeping the alias, makes every caller use one name, and the bridge can drop its import aliases at the same time. The adapter's other interfaces need a matching rename, and so does its comment about type 9.

In this Kotlin relay test I only swap the import and the constructor used for showCallback. Behaviour stays the same. It still gets a RecordingCaller as mGMAd, and it still runs the same three ways: GdtNativeAd, GdtMediationAd, and setNativeAdEventListener with AdListenerBridge(showCallback, 11). The assertions should keep showing that show and click events reach the recording caller. The Java AdListenerAdapterRelaysTest needs the same rename, and I should search for any remaining reference to the old name.